The tag classes pass bare integers such as 1, 5 and 9 to Utils.setPropertyGeneric to say how each attribute value is converted. Readers cannot tell which number means boolean, integer or string. The call sites should name the conversion kind so mistakes are easier to spot.

In LabelStylesSettingsTag's setProperties, all four attributes (DontShowParentLevels, ShowNothing, ShowRegionBorders and ShowThisLevelOnly) go through setPropertyGeneric with kind 1, the code used for on/off attributes. Sibling tags use the same raw numbers. 5 goes to integer-like properties such as Height, 8 to Value, 9 to string attributes such as Url, 10 to GalleryObj and 11 to AlternateTextColor. Even some comments only say "kind code 1". I want each call to use Utils.BOOLEAN, Utils.INTEGER and the other named constants. Adding a comment at every call would drift out of date, and an enum would change the method signature. The constant values must match the old numbers exactly, so behaviour does not change.

This file only needs BOOLEAN, but the same swap is needed across every tag class, including MapTag's calls that take the extra true argument. Doc comments that mention numeric codes need updating too. A test should check that each constant equals its old number and that a boolean attribute still converts as before.